The filter screen's binding base, like its sibling binding bases, extends a superclass whose name (`n_2`) says nothing about what it is. It also takes a component holder type (`e_2`) that is just as unclear. That makes these classes hard to read and hard to check against the standard data binding library. I want them built on the library's usual view binding base class and component type, using that class's constructor, while keeping the same observed-field count. Comments should refer to the binding lifecycle by its recognizable method names. Each screen's binding must behave exactly as it does today.

Today `FilterScreenBindingBase` extends `n_2` and its constructor takes an `e_2` holder as its first parameter. It calls `super(3, rootView, componentTypeHolder)`. The 3 is the number of local field ids that `FilterScreenBinding.m()` handles: the included toolbar and two live values. The class comment and the constructor comment describe this using the unclear names `d()` and `w()`. The sibling bases (`ProfileEditBinding`, `BottomSheetBindingBase`, `PhoneInputBinding`, `CheckoutBinding`) have the same shape, each passing its own count: 4, 0, 2 and 1.

The goal is to have these bases extend the standard `ViewDataBinding` and accept a `DataBindingComponent`. That superclass's constructor takes the component first, then the root view, then the local field count. So the argument order in the super call has to change, not just the type names.

I could keep the `n_2`/`e_2` names and only add explanatory comments. That would leave every reader translating names in their head, and every base would still need to be changed later anyway. Renaming to the library types is the clearer fix.

Reordering the super call carries little risk. An int and a `DataBindingComponent` cannot be mixed up without a compile error. The real hazard in these constructors is elsewhere: views of the same type are bound by position. I am deliberately leaving the order of the subclass-facing parameter list of `FilterScreenBindingBase` untouched, so the casts in `FilterScreenBinding`'s constructor stay aligned.

The count must stay exactly 3. It has to be one more than the highest local field id handled in `m()` and passed to `updateRegistration()` in `executeBindings()`. If it drops, the registration for the third observed field probably fails at runtime rather than at compile time.

I am updating the comments to say `executeBindings()` and `updateRegistration()` instead of `d()` and `w()`. I am leaving references to `m()` as they are, since I am not certain enough of its role to rename it here.

The same edit has to go into every sibling base, each keeping its own count. Anything that constructs these bases or refers to `n_2`/`e_2` needs a look, probably including the generated subclasses, the component holder they pass in, and the superclass itself. If any of them still mention the old names, the build will not compile.

A test should confirm that the project compiles against the library base. It should also inflate the filter screen and check that a change in the included toolbar triggers a rebind, and that changes in both live values do too. That shows all three field ids still register. Similar quick checks on the profile edit and phone input screens would confirm that their counts of 4 and 2 also survived the reordering.